The to-do medication model (Medication2) maps its JSON keys through an annotation whose name, ma.c_2, is unclear, and related models elsewhere use the same or similar opaque annotations. The fields should be bound to their server keys with Gson's standard serialized-name annotation instead, so the mapping is readable and consistent across models.

Right now Medication2 marks each field with ma.c_2 and a server key: "ProductName", "CommonBrandName", "ID", "Name", "ShortName", "DosageInfo", "Instructions", "MdlName", "PatientFriendlyName" and "IsAnticoagOrder". It is unclear what c_2 is. The goal is to bind these fields with Gson's SerializedName so anyone reading the model sees the JSON binding at once. I keep every key string exactly as it is, including the list-valued "PatientFriendlyName" and the boolean "IsAnticoagOrder", so the wire format does not move. I also add the import. Parcelable handling and the id-based equality are untouched.

The same swap belongs in the sibling models: the other Medication2, ProviderInfo, ProviderInfo2, NameHolder, ProcedureInfo, BaseProvider, TestResult, VideoResponse, ResourceLink, and Department, which uses annotations.Code. Doing them together avoids a mix of annotation styles. Whether anything still references ma.c_2 afterward needs a look. A test should deserialize a sample payload into Medication2 and check that every field fills, especially friendlyNames and anticoagOrder.